When the users-to-follow strip reloads, a row whose follow state changed on the back end is not told about it. For example, a user shown as followed who is now not followed keeps her old follow button. Reloading should notify each such row through the diff's follow-change payload, so the strip matches the server.

In the doOnNext of the recommend load, the presenter clears getRecommendUsers() and refills the same list with triple.getFirst(). That in-place refill was done on purpose so that any existing holders of the list see the new users. The catch is that subscribers dispatch the DiffResult only after this step. The adapter probably holds that same list, so by dispatch time the "old" side already contains the new users. The follow change of a row like u3 is then never reported as a changed payload.

I'll swap the list out instead, using setRecommendUsers(new ArrayList(...)), so the old list stays intact until the diff is dispatched. Anything that keeps a reference to the old list and expects it to mutate still needs a look, probably the adapter binding, which may need to pick up the new list after dispatch. The test seeds u3 as followed, reloads for "u2" against a server that reports her unfollowed, and asserts there is exactly one onChanged payload and that it is a RecommendUserDiffCalculator.FollowChangePayload.